After the app process is killed and the system recreates this dialog, it loses its type and message. It falls back to the no-argument default (type 0, ITUNES) and shows the wrong content. The dialog should come back with the same type and message it had before.

Right now GenericActionDialogFragment sets dialogType and message only through its constructor and setters, and onCreate relies on setRetainInstance(true) to keep them. That works across configuration changes, because the same instance survives. When the process dies, though, the framework rebuilds the fragment through the no-argument constructor. dialogType then stays 0, which maps to ITUNES, and message is whatever its default is. So the user sees an iTunes dialog no matter what was showing. I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The current field values serve as defaults in case a key is missing.

I'm keeping setRetainInstance, since it already covers configuration changes, and persisting the fields in saved state is the smallest fix. Moving the values into fragment arguments would be cleaner, but that means changing every caller's construction path. I'll update the comments in onCreate and on the constructor to match. A test should recreate the fragment from a saved Bundle with a non-default type and a message, then check that both come back. It should also check that a null Bundle leaves the defaults alone.